The injected presenter field in WhyUploadPrescriptionFragment is named after the screen instead of its role. ValidPrescriptionFragment has the same field name even though it holds a ThirdPartyDataPresenter, which is misleading. Give both fragments a neutral, role-based presenter field name so they read consistently and honestly.

WhyUploadPrescriptionFragment has an @Inject field, mWhyUploadPrescription, of type WhyUploadPrescriptionPresenter. It returns this field from getPresenter() and calls attachView on it in onCreate, right after injectWhyUploadPrescriptionFragment(this). The name appears to have been copied into ValidPrescriptionFragment, where the field holds a ThirdPartyDataPresenter, so a name tied to one screen ends up on a presenter for a different one. A neutral name, mPresenter, fits both fragments. It also matches getPresenter(), and unlike a per-screen name it can't go stale when code is copied again.

The rename stays inside each fragment: the field, getPresenter(), the attachView call, and, in WhyUploadPrescriptionFragment, the comment that explains why injection must run before attachView. Dagger's MembersInjector classes and DaggerAppComponent refer to the field through their provider names, injectM… methods and InjectedFieldSignature strings, so they need to be regenerated to match. Nothing changes at runtime. The thing to check is that the build compiles and that mPresenter is non-null when attachView is called in both fragments.